The nurse tests identify the robot nurse's messages with a bare 999 literal, used both when seeding messages and when filtering them by sender. The number's meaning is not written anywhere in the tests, so it is easy to mistype and would drift if the nurse's user id ever changed. The tests should refer to the nurse's id by name, the same way they already use Store.READ.

In the guide test, the seeded "unfinished session" message is added with sender 999, and nurseMessages() keeps a message of conversation 5/2 only if its fromUserId equals 999. The sibling NurseTest also uses 999 when seeding messages and when asserting the reply's sender. That number is the robot nurse's user id, and the test support store probably uses it to decide which messages come from the nurse. Nothing ties these copies together. If one drifts, the filter silently returns nothing, and the tests fail far from the cause.

I am adding a NURSE constant on server.Store, next to READ, so the store and every test read the id from one place. I am importing server.Store here and replacing both uses. The value stays 999, so the behaviour of the tests does not change. The user ids 1001 and 13800000002 stay literal, because they name test users, not a role. I will check that Store's own code also uses the constant rather than its own 999.